Pressing play again in the local music picker always restarts the track from 0, even when the user has trimmed it. Playback should resume from the selected track's trim-in point. The position label should also display correctly for long tracks instead of overflowing.

In the play/stop toggle, when the player isn't playing, the code seeks to 0 before starting, and the comment says this is on purpose. The user, though, previews a trimmed range, so hearing the audio before trimIn is wrong. I'll seek to m_selectedMusic.getTrimIn() cast to int. When nothing is selected, I keep the old behaviour and seek to 0. I'm not sure what unit trimIn uses compared with what seekTo expects. The progress code treats curPos as milliseconds, so I need to confirm that trimIn is in milliseconds too.

The position label computes curPos * 1000 as an int and passes it to formatTimeStrWithUs. That product overflows once curPos passes about 2,147,483 ms, roughly 35 minutes. Util.formatTimeStrWithUs now takes a long, so I'll multiply by 1000L to widen the value before the multiplication. Tests should cover resuming at trimIn, resuming with no selection, and labels for very long positions.